In HomeFragment the method names do not match what the methods fetch. `loadUserInfo` requests dynamic info, and `loadRecommend` requests user info. Callers elsewhere rely on the misleading name to refresh user info. The methods should be named for what they load, so later changes don't call the wrong request.

Today `loadUserInfo` calls `requestDynamic()` through a `DynamicInfoCallback` with request code 32. `loadRecommend` calls `requestUserInfo("")` through a `UserInfoCallback` with request code 10. `updateUserState` calls both when a uid is stored. The refresh paths in PlayBarIndexFragment, RefetchDialogListener, UserInfoFragment's visibility handler and SubmitInfoCallback all go through `HomeFragment.getInstance(null).loadRecommend()`, and what they want is the user info. I'll rename by content: the dynamic request becomes `loadDynamicInfo`, and the user-info request takes the freed name `loadUserInfo`. I'm not adding wrappers or keeping old aliases, because the old names lie.

Reusing `loadUserInfo` for a different body is risky. Every old call site of `loadUserInfo` must become `loadDynamicInfo`, and every `loadRecommend` call must become `loadUserInfo`, or the code compiles but fires the wrong request. Within this file, only `updateUserState` calls both. I still need to grep the project for any other caller of the old `loadUserInfo`. Behaviour should stay the same: after login both requests still fire, with the same codes. A test should check that `loadUserInfo` sends code 10 and `loadDynamicInfo` sends code 32.